The chat-share fragment in the space detail screen no longer compiles against its list adapter and the shared recycler base adapter. The adapter now exposes its permission flags, edit mode, translate state and click listeners as Kotlin properties, not Java-style setters. The base adapter's list data is typed loosely. The fragment needs to build again. It must keep the same behaviour: the same permission rules for creators and other members, the same dialog and listener actions, and the same item lookups. Nothing should change for users of the share list.

Today the fragment configures `NewSpaceDetailChatShareAdater` through setter calls. These are `setFolderPermission`, `setApplicationPermission`, `setNotePermission`, `setDeleteSharePermission`, `setLivePermission`, `setVideoconferencingPermission`, `setEditNotePermission`, `setTranslateOpenType` and `setEditMode`. It registers callbacks with `setAddClickListener`, `setTranslateClickListener`, `setLiveClickListener`, `setTvMeetingClickListener` and `setItemLongClickListener`, each taking a trailing lambda. The adapter side has probably moved to plain Kotlin `var` properties, so those setter names no longer resolve. Sibling adapters such as `SpaceMemberAdapter`, `ToolsAdapter` and `ShareAddFolderUpAdapter` now cast items read from `RecycleBaseAdapter<Any, …>`. That suggests the base adapter's data is now typed as `Any`, which also affects `adapter.dataArrayList` here.

I'll switch each setter call to a property assignment. The permission flags become `isShareFolderPermission`, `isShareApplicationPermission`, `isShareNotePermission`, `isDeleteSharePermission`, `isLivePermission` and `isVideoconferencingPermission`. Edit-note becomes `isEditNotePermission`, and the rest become `translateOpenType` and `editMode`. The listeners become `addClickListener = { view -> … }` and similar, with the lambda bodies left untouched. I'd rather not add thin setter functions back on the adapter just to keep the old call sites. Those would be two ways to set the same state, and the rest of the codebase is clearly moving to property syntax, as `isWarden` in `LivingRoomAdministratorsAdapter` shows.

The permission values themselves must not drift. The creator always gets `true`. Everyone else gets a flag only when `permissions` has a non-null entry for the key: "3" folder, "4" application, "5" note, "6" delete share, "2" live and "1" video conferencing. Edit-note stays tied purely to `creator`. The multi-select long-press path depends on that too. It receives `isEditNotePermission` as a lambda argument and only enters select mode when it is true, so the flag must still land on the adapter under the name the adapter reads.

The `permissions` field is declared as `MutableMap<String, AdministratorPermissionBean>?`. The fragment only calls `get` on it, and whatever now supplies the map probably hands back a read-only `Map`. I'll widen the field to `Map<String, AdministratorPermissionBean>?`. That still needs a check against the assignment site, but nothing here mutates it, so a read-only type is the honest one. In `updateItemName`, `adapter.dataArrayList` will come back as a list of `Any`. The method searches it for a `SpaceShareListBean` by id, so I'll cast it to `List<SpaceShareListBean>`. The adapter's own `bindData` call gets the matching cast. The fragment only ever fills this adapter with share beans, so the cast should hold. If some other item type were ever inserted, the failure would surface at element access, not at the cast itself.

Beyond this file, the adapter has to declare these properties with exactly these names and lambda signatures. The item long-click listener takes four parameters, with the bean, position and edit-note flag in the first three positions. The other adapters' casts are part of the same type shift. The `setTranslateOpenType(openType)` and `setSelectMode` methods on the fragment keep their names, since the activity probably calls them. They still call `notifyDataSetChanged()` after updating the adapter.

To test this, I'd pin down that a creator gets every share flag true and edit-note true. A non-creator whose map holds only some keys should get true for exactly those flags and false for edit-note. Toggling select mode should set the adapter's `editMode` and clear `isCheck` on every item when leaving. Setting the translate type should reach the adapter. A long press by a user without edit-note permission should not enter select mode. `updateItemName` should still find and update the matching bean by id.